The main-screen tests reach into the Capacitor bridge through short, meaningless field names: the web view is `k_3`, the plugin map is `v`, and the saved plugin call for the last activity is `y` with a method name `d_2`. The rest of the app now talks about the bridge in the library's own terms, and the tests should do the same. They should keep checking exactly the same behaviour: splash colours, double-back exit and web-history back, widget open-view dispatch, and restoring a portal call across recreation. The point is that anyone reading a failing test can tell what it touches.

MainScreenTest reads bridge state through names like `activity.bridge.k_3`, `bridge.v` and `bridge.y.d_2`. It uses them for the web view's shadow (background colour, canGoBack, goBack count, last evaluated JavaScript callback), for the plugin map (the CampusPortal request code), and for the saved call carried across recreation. It is unclear what any of these names mean from reading them. Alongside this test, the activity, its runnables, the shared AppTest helpers and the StartApp runner are all moving to `bridge.webView`, `bridge.plugins`, `bridge.getPluginWithRequestCode`, `plugin.instance` and `bridge.pluginCallForLastActivity`. Once that lands, the old spellings here would stop compiling and the suite would break, so this file has to follow.

I considered keeping the test insulated behind helpers, so that a rename like this only touches one place. AppTest already wraps `lastScript()` and `post()`, and I could add a `webView()` accessor there. But the test calls the shadow for several different things. A wrapper for each would mostly add indirection, and the readable field names already say what they are. So I'm doing a direct, mechanical substitution. Every `k_3` becomes `webView`, `v` becomes `plugins`, `y` becomes `pluginCallForLastActivity`, and the call's `d_2` becomes `methodName`.

The edge case that matters is the recreation test. There, `pluginCallForLastActivity` must hold "openPortal" after `controller.recreate()`. It must also be null once `onActivityResult` has delivered the portal result with `autoSync`. That mirrors the activity's comment that the field is rebuilt from saved state and cleared after delivery. I keep both assertions and the `assertNull` exactly, because they check that lifecycle and not just the naming. In the back-press test the order of steps matters. The callback of the last evaluated script is answered "true" or "false", then `idle()`, then the toast, finishing and goBack checks. I leave that order as it is. In the widget test I keep the manual `evaluateJavascript("other", null)` on the web view. It proves that a second onNewIntent after the page is ready does not send a fresh script.

The assertion values stay the same: the `#203040` colours on the web view, status bar and navigation bar, the toast text, the goBack count of 1, and the exact dispatchEvent script string. If any of them changed, the edit would no longer be a pure rename. Nothing else in this file needs new imports, because the fields are reached through `activity.bridge`. The other callers of these fields (MainActivity, the `m_2` runnable, ActivityCallbackTask, SplashDismissTask, AppTest, StartApp) move in step. Anything else that still uses the old names probably still needs a look.

The tests that should pin this down are already here, and they should keep passing unchanged apart from the names. That means the splash layout and colour test, the double-back and web-history back test, the pending open-view dispatch test, and the portal call surviving recreation. A compile across the test tree is the first check that no old field name is left.